When the preview screen opens after music is added to a video, it does not reliably show the merged result. It reads whether music was added from an extra named "isoriginal", not one named for what it means. The screen should play the music-merged video whenever music was actually merged.

Right now VideoPreviewActivity fills its musicadded field from the "isoriginal" intent extra, and a comment admits that mismatch. That flag decides which path gets played. isfromcreation wins first, then istrimwell. If neither is set, musicadded=true picks mergeVideoPath, and all false falls through to videoOutput. If a caller sets a "musicadded" extra, or the meaning of "isoriginal" doesn't line up with "music was merged", the screen plays the wrong file. I'll read the extra under the key "musicadded" and keep false as the default. I'll also update both comments so the naming stays consistent, and I'm leaving the order of precedence alone.

Every place that starts this activity probably needs a look, to confirm it puts "musicadded" and no longer relies on "isoriginal". Any sender still using the old key would silently drop to videoOutput. A test should cover all four cases: isfromcreation set plays videopath, istrimwell is checked next, musicadded=true alone gives mergeVideoPath, and no extras at all gives videoOutput.